Several global state fields in AppState have names that do not describe what they hold. The user-agent string that downloads send is stored under a field named for default search text. Setting 67 is stored under a WebGL name, and setting 39 under a downloading-file name. This misleads anyone reading or changing settings code. The fields should be renamed to say what they store, with behaviour unchanged.

The splash startup code in SplashView reads setting 39 into AppState.isDownloadingFile. It sets AppState.isWebGLEnabled from a webGL value that is true only for the exact text "true". It stores setting 20, the user agent that downloads send, in AppState.defaultSearchText. SettingManager writes the same fields from settings 20 and 67. The names do not match what they hold, so a reader would think the user agent is search text. I am renaming the fields across AppState and every reader and writer: defaultSearchText becomes downloadUserAgent, isWebGLEnabled becomes isNoTraceMode, and isDownloadingFile becomes isFullscreenMode. I rename rather than add new fields so that no two fields hold the same value and nothing can fall out of sync.

The change is purely a rename, so the values and parsing stay the same. Boolean.valueOf on setting 39 still gives false for null, and the exact "true" check on webGL is kept. Nothing else may still use an old name, or the build breaks. That includes BrowserActivity and the other AppState renames such as isExitRequested and swipeSensitivity. A test should confirm that setting 20 ends up in downloadUserAgent after startup and after the user-agent setting changes. It should also check that isNoTraceMode follows setting 67 in both SplashView and SettingManager.